The error check that tells whether a failure is a network error is now called as a function, not read as a property. The object-creation presenter still reads it as a property and no longer compiles. It must build again, and its loading placeholders and error alerts must behave as before.

Today `CreateObjectPresenter` reads `isNetworkError` as a property in two places. The first is the load `onError` handler, which picks `PlaceholderUiData.NetworkError(this)` for network failures. The second is the alert `when`, which maps a network error to `AlertUi.NetworkError(listener, ::closeAlert)`. The shared helper is probably now declared as a function, so these property reads break the build. I could add a property alias next to the function, but that keeps two spellings of the same check. Calling `isNetworkError()` at each use site is the simpler fix, and the other presenters are being updated the same way.

Behaviour must not change. The network check stays first in the `when`, so an error matching both checks still gets the network alert. The `error is HttpError && error.isServerError()` branch already calls a function and needs nothing. In other presenters, some `isServerError` property reads also move to calls, and the rest still need a look. A test should check three cases: a network error gives the network placeholder and alert, a server `HttpError` gives `ServiceError`, and any other error falls through to `ServiceError`.